The int flat-map iterator is typed against BaseIterator2.DoubleIterator even though it walks IntStream values and returns ints through nextInt. The misleading type makes the primitive iterator family confusing and hard to combine. It should be typed as an int iterator, matching the other int-producing iterators.

FlatMapIterator3 maps each source value through an IntResultFunction to an IntStream and yields ints through nextInt. Yet it extends BaseIterator2.DoubleIterator, and its source and current inner iterators are declared with that same type. The int iterators across the project carry the same mismatch: IntRangeIterator, CodePointIterator, TransformingIterator2 and MappedIntIterator all extend the double-named type. I am moving that whole family to BaseIterator2.IntIterator at once. Doing it piecemeal would leave type errors wherever an int producer feeds an int consumer, such as ScanIterator, IntFilterIterator2, TransformingIterator3 and PrimitiveIterables.toIntArray.

In this class only the declared types change. The parameter name doubleIterator is misleading, but I am leaving it alone to keep the change small. nextInt still throws NoSuchElementException when there is no current iterator. Other callers that read these iterators through nextDouble probably need to switch to nextInt, as ConvertingDoubleIterator does. A test should flatten a few small IntStreams, including an empty one. It should check that the values come out in order and that nextInt throws once the iterator is exhausted.